The network storage tests carry their own copy of the embedded FTP server setup and free-port helper, and these nearly duplicate what the FTP storage tests already do. The two copies have to be kept in step by hand: both start an Apache FtpServer on 127.0.0.1 for user alice with password secret. If one changes and the other does not, they quietly diverge. There should be one shared way for tests to get a free port and a running test FTP server, so the FTP-backed network tests and the FTP storage tests exercise the same server configuration.

Today NetworkStorageTest defines a static freePort() that opens a ServerSocket on port 0 and returns its local port. It also defines an instance method ftpServer(home, port) that builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1, saves a BaseUser "alice"/"secret" with a WritePermission and the given home directory, and starts the server. FtpStorageTest has the same freePort() and a startServer(home, port, tls) that does the same setup, plus an optional TLS keystore. The only real difference between them is TLS, so the network test's copy is redundant.

The cause is plain duplication. I want NetworkStorageTest to call into FtpStorageTest instead of carrying its own copy. That means FtpStorageTest's freePort() and startServer() have to be public and static. freePort() is already static but package-private. The test classes probably sit in different packages, since NetworkStorageTest would need an import of remote.storage.FtpStorageTest. startServer() is currently an instance method because it reads the TemporaryFolder rule through tmp.getRoot() to place server.jks. Making it static means it can no longer reach tmp. Instead I'll put the keystore in home.getParentFile(), which in FtpStorageTest is presumably the temp folder root, since home is probably created by tmp.newFolder there. It's worth checking that every TLS caller passes a home whose parent is writable and not shared between concurrent runs. I'll document this behaviour in a short javadoc on startServer.

I could instead move both helpers into a new shared test-utility class. That would be cleaner in principle, but the FTP server logic already lives in FtpStorageTest with the TLS branch, so widening its visibility is the smallest step and keeps a single source of truth without creating a new file. The cost is that one test class now depends on another. That's acceptable for test code.

In NetworkStorageTest, both FTP tests (ftpConnectionAddedInTheDialogIsBrowsedDownloadedAndUploaded and aRefusedLoginListsNothingUntilTheConnectionIsEdited) switch to FtpStorageTest.freePort() and FtpStorageTest.startServer(home, port, false). The SMB test also used freePort(), so it switches to FtpStorageTest.freePort() as well. Once ftpServer and freePort are gone here, the imports for ServerSocket, Arrays, FtpServerFactory, ListenerFactory, BaseUser and WritePermission become unused and should be dropped. FtpServer stays imported because the tests still hold the returned server and stop it in their finally blocks.

For edge cases, the home passed here comes from tmp.newFolder("home"), so its parent is the temp root. TLS isn't used in these tests anyway, so the keystore location doesn't matter for them. The credentials stay alice/secret, and the refused-login test still relies on "wrong" not matching. Any other callers of FtpStorageTest's startServer need a look to confirm they still compile now that it is static.

No new test is needed. The existing NetworkStorageTest FTP tests and FtpStorageTest's TLS and plain tests should keep passing unchanged. What they should pin down is that the shared server still accepts alice/secret, rejects wrong passwords, allows writes for uploads, and that TLS still finds its keystore beside home.